The data-binding class for the bbase_comp_rank_hint layout refers to its layout id through an `R$layout` import, both in the two `inflate` overloads and in the deprecated `bind`. This form is unusual and probably does not resolve reliably against the module's resource class, so the binding may fail to build or behave inconsistently. It should refer to the layout the standard way, through the module's `R` class. Sibling bindings in the reader and store modules need the same treatment, with unchanged runtime behaviour.

Today `BbaseCompRankHintBinding` imports `com.dz.business.base.R$layout` and passes `R$layout.bbase_comp_rank_hint` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. The four-argument one forwards `root` and `attachToRoot`; the two-argument one passes null and false. It also passes that id to the static `bind(component, view, ...)` helper in the deprecated `bind`. Why the `$` form is here is unclear. In source, the layout ids live in the nested `layout` class of `R`, and a `$` name is probably not something javac reliably resolves as an import. So every layout reference in this file is suspect.

The fix is to import `com.dz.business.base.R` and write `R.layout.bbase_comp_rank_hint` at each of the three call sites. I could instead import the nested class directly as `R.layout`. But importing `R` matches how these bindings should read, and it lets any future `R.id` references share one import. I keep the same constant and the same call shapes, so the inflated layout, the null/false defaults and the cast in `bind` stay exactly as they are.

The same pattern sits in the reader bindings (audio guide, TTS title, audio window, book cover) and the store video column title binding. Each needs its own module's `R` import, not the base one, or it would point at the wrong resource class. A good check is that the module builds, and that inflating and binding `BbaseCompRankHintBinding` still yields the expected root view for bbase_comp_rank_hint. A grep for any remaining `R$` references across the project should also come back empty.